The scene-graph API has misleading names. A node's method that returns its on-screen position, summed up the parent chain, is called getWorldBounds, though it returns only a point. The removal hook is called onShow. Text labels and sprites set their draw anchor through several aliases (setMaxWidth, setIndex, setFrame, setDepth), none of which say what they do. Each behaviour should have one name that says what it does, so callers such as the shop screen read correctly.

At present, ShopScreen sets the anchor of goldLabel and priceLabel through setMaxWidth, with values 40 and 36. In IndexedPanel, setMaxWidth only assigns the anchor field, just as setIndex and setAlign do. A reader would take those calls to limit the text width, which they do not. The buy and sell paths call getWorldBounds on the selector to place the popup panel, clamped to AppConfig.screenWidth - 48. In SceneNode that method builds a Point from x and y and translates it by each parent's offset. It is a position, not a bounds rectangle. The removal hook onShow is called from remove(), which makes the name plainly wrong.

I will rename rather than add new names beside the old ones. Keeping getWorldBounds or the anchor aliases as wrappers would keep the confusion alive. So getWorldBounds becomes getWorldPosition, onShow becomes onRemoved, and the setMaxWidth, setIndex, setFrame and setDepth aliases are deleted. Callers use setAnchor, which ClippedSprite already calls and which labels probably inherit too; I still need to check that for TextLabel. Behaviour must not change at all: the same anchor values and the same position arithmetic.

Every caller has to move with it. That means InventoryScreen, InventoryScreen2, SkillScreen, EquipmentWindow (including its override of the hook, which clears current), MainMenuScene, CoverScreen, HitEffect2, SplashScreen and the TownTest town test. Any other override of onShow must be renamed as well, or it silently stops firing. The existing test, which checks pixels above the price and gold labels at their world positions, should keep passing unchanged. That pins down that the labels' anchoring is the same as before.